The UC-core H5 page (GalveMexUCH5Fragment) has no test coverage. Unlike the system-WebView page, nothing checks that opening it loads the requested URL and exposes the page's JS objects, that its load-success state follows the page's start and finish, or that the title-bar title responds to the page. A regression test that drives this fragment the same way the existing page tests do is wanted.

The test class already hosts a GalveMexH5Fragment in the activity and drives it through a shadow of its web view. I want a matching test for GalveMexUCH5Fragment. Its web view is a GalveMexUCWebView built on WVUCWebView, so the loads and the client callbacks happen on its coreView. The shadow therefore has to wrap webView.coreView, not the wrapper. From that shadow I can read lastLoadedUrl and check it equals the "url" argument. I can also check that getJsObject("KeyboardHookProvider") gives back the fragment, since the fragment implements IKeyboardHookProvider.

For loading, I call the core's webViewClient.onPageStarted and onPageFinished directly. isLoadSuccess should be false after the start and true after the finish. For the title, I pass "Shows" in the arguments, yet I expect the title bar to read empty after the load. That probably means the fragment clears or overwrites the argument title during loading, and I should confirm this in the fragment's client before I pin it down. After that, setWebTitle("Seats") must show "Seats".

Other files have to change for this to compile under test. The UC fragment and its web view client need to build with the real property names (urlHandler, enableDebug, lateInitHandler, request.url, statusCode). The fragment's non-null view lookups are also asserted with !!. I add the import for the UC fragment here.